When the background service downloads English daily-verse files or copyright files and the download is interrupted, a truncated file is left under its final name. Other code then treats it as a complete file. Only fully downloaded files should ever appear under their real names, so that partial downloads are never picked up as valid content.

Right now, in both download blocks of BackgroundService, the code opens a FileOutputStream directly on the final path (englishDailyVersesDir + "/" + fileName and copyrightDir + "/" + fileNameStr). It then copies from the URL stream in 1024-byte chunks, flushes and closes. If the connection drops or an exception is thrown partway through, the file with the final name already exists and holds partial content. Any existence check elsewhere probably treats it as done. My fix is to write to a sibling path with a ".part" suffix and rename it to the final name only after output.close() and input.close() succeed. Rename within the same directory is the cheap way to make the final name appear only once the write has finished. An exception skips the rename, so the real name never points at half a file.

Some edge cases remain. Leftover .part files from a failed attempt are simply overwritten on the next try. File.renameTo returns a boolean that I am not checking, and on some filesystems it may fail if the target exists, which is worth a look. A test should interrupt the stream mid-download and assert that the final-named file does not exist, while a complete download yields the full file under its proper name.